The automatic mail sending does not follow the settings. The settings panel stores the send choice as "always", "confirm" or "never", but the sender only recognises "auto" and "ask", so every saved choice acts as "never". A changed choice also takes effect only after a restart. When a send fails, the mail is reported as sent and dropped instead of being retried. The saved choice should apply at once, and failed mails should be kept for a later attempt.

Right now `initMailSendOptions` compares `mail.alwaysSend` against "auto" and "ask" and treats any other value as NEVER. The values the settings panel writes ("always", "confirm", "never") therefore always mean NEVER. The fix is to match the words the panel writes rather than keep two vocabularies. The choice is also computed from a `properties` object that is loaded once, so `checkForMailSend` keeps using whatever was read before. I will reload mail.properties into `properties` and call `initMailSendOptions` at the start of `checkForMailSend`, so each analysis uses the current file. Loading into the existing object means a key that drops out of the file keeps its old value. If the file cannot be read, the stack trace is printed and the previous values stay. A missing `mail.alwaysSend` still throws NullPointerException, as the comment says.

`sendEmail` catches every exception from `SendHTMLEmail.sendEmailWithAttachments` and only prints it, so `run()` counts the mail as sent and never requeues it. I will keep the print but rethrow, and widen the signature to `throws Exception`, because the send method itself declares Exception. I still need to check that `run()` catches broadly enough to requeue the mail and that the pause logic reacts to the failure. Tests should pin down that the sender reads the choice saved by the panel, and that a failed send leaves the mail queued.